In ShareImageCallback.onReceive, the local variable holding the chosen share target is called packageName. It actually holds a full component string (package plus activity class), so the name misleads anyone reading or changing the code. The wanted outcome is a name that says what the value is, with no change in behaviour.

Today onReceive takes the Intent.EXTRA_CHOSEN_COMPONENT extra and turns it into a string with String.valueOf. It strips the "ComponentInfo{" prefix and the closing brace, then stores the result in packageName. What is left is the package and the activity class together, which is why the check for "SaveIntoGalleryActivity" can match at all: a bare package name would never contain an activity's name. So packageName is simply wrong. Someone might later compare it against a package and be surprised.

I'm only renaming it to chosenComponent, which mirrors the extra it comes from, and using that name in the contains check and in the UnitySendMessage call. I'm not switching to ComponentName.flattenToString or getPackageName. getPackageName would change the string Unity receives, and the Unity side may parse it, so the format has to stay as it is. No test is needed beyond confirming the message sent to "AndroidPermission"/"ShareImageCallback" is unchanged.